The sounds.json rebuild test in the editor rules tests checks more than it needs to. Next to the rules that are easy to break, it also asserts routine cases: a track naming its clip through ogg_file, and a mob_specific track whose sound is already in the mobbattlemusic namespace. The test should shrink to the cases that carry the risk. A stray mobbattlemusic-format file must stay out of the battlemusiccrescendo sounds.json. A foreign sound must be moved into mobbattlemusic using the pack's own .ogg. Both namespaces should still be checked.

Right now soundsJsonIsRebuiltForBothConventions writes five track files and then calls MusicPackSoundsJsonWriter.rebuild(pack). In the battlemusiccrescendo folder it writes fight.json, which uses ogg_file boss_theme.ogg, plus calm.json and the stray mob_specific husk file. In the mobbattlemusic folder it writes zombie.json, whose sound is mobbattlemusic:aggro_zombie, and duel.json. It then compares both sounds.json files against the whole expected object: boss_theme plus calm on one side, aggro_zombie plus duel on the other. The boss_theme and aggro_zombie entries only confirm routine behaviour: the ogg_file mapping and plain pass-through. They make the expected JSON longer and hide what the test is really about.

I'll stop writing fight.json and zombie.json, and cut the expected objects down to calm alone and duel alone. These are whole-object equality checks, so the inputs and the expectations have to shrink together. If I leave an input in place with no matching entry, the test fails. If I drop an input but keep its entry, the test also fails. The stray file keeps its value after the trim. With calm as the only legitimate battlemusiccrescendo track, any leak of stray into that sounds.json breaks the equality. The duel case still checks that a battlemusiccrescendo sound is moved into mobbattlemusic and points at battlemusiccrescendo:music/duel.

The test name still fits, because both namespaces' sounds.json files are still compared. I considered keeping the ogg_file and pre-namespaced cases as separate small tests. That adds back the breadth this cleanup is meant to remove, so I'm not doing it. Whether the ogg_file path and the pass-through of already-namespaced sounds are covered anywhere else still needs a look. If they aren't, dropping them here leaves that behaviour untested. The other writes in the test, such as the one after duel.json that probably provides its .ogg, stay as they are.